The payment-method Epoxy rows hold their click subscriptions in a container typed as the opaque `vg.a_2` and release them with `d()`. Nobody reading PaypalPi4Item can tell what that is or what `d()` does. These rows should use the standard RxJava composite-disposable type and its named dispose call, so the per-bind subscription lifecycle is obvious and consistent with the library.

PaypalPi4Item creates a new `vg.a_2` on every `bind` and keeps it in a `lateinit` field. The click subscriptions are attached to it with `addTo`, and `unbind` calls `d()` on it. The comments describe this as the container for the current binding's click subscriptions. The class name and method name don't say that, so the code is hard to follow. `addTo` from rxkotlin expects an RxJava `CompositeDisposable`, so I'm swapping in `io.reactivex.disposables.CompositeDisposable` for the field type and the constructor call, and `dispose()` for `d()`. I'm leaving the lifecycle alone. It is still one fresh container per bind, disposed in unbind, so a recycled view never inherits old subscriptions and nothing reuses a container after it has been disposed.

The same pattern appears in SavedCreditCardItem, SectionBNPLItem, SavedPaypalItem and QtyOptionDialog, and they all get the same swap. A few comments still say unbind "calls d()", and those should be reworded. A test should pin down two things: clicks still report their selection after a bind, and after unbind the old subscriptions no longer fire.